The capacity-registry data access code uses unrelated names for the DAO and the sync record: a constructor parameter called yuYuHakusho and a local called bleach. Similar names turn up in the authorization query and the insert and delete callables, which are called DragonBallZ and Pokemon. Nobody can tell what these values are without tracing their types. The names should say what the values are (the DAO and the registry record), so the database layer can be read and reviewed. Behaviour must not change.

Today CapacityRegistryByTypeAndEpochDayQuery takes a CapacityRegistryDao named yuYuHakusho and keeps it in this$0. In call() it runs the statement through DBUtil.query. If moveToFirst succeeds, it builds a SyncRecordEntity in a local named bleach, reading last_hash as null when that column is NULL. It closes the cursor and releases the statement on both the error path and the normal path, then returns the local. The logic is fine. Only the names are a problem, because they say nothing about the value's role.

I am renaming things only. The parameter becomes dao and the local becomes registry, which matches the $registry field the insert callable already uses. I am not restructuring the cursor handling or moving the close and release into a finally block, even though that would remove some duplication. That would be a behaviour-adjacent edit inside what should be a mechanical rename, so it would be harder to review. The fields this$0 and $_statement keep their names.

The same naming problem appears elsewhere, so those places change together. The insert adapter's bind local becomes registry. AuthorizationQueryCallable gets dao and authorization. DragonBallZ and Pokemon are renamed to InsertCapacityRegistryTransaction and DeleteAllCapacityRegistriesTransaction, which means every place that constructs them needs updating. That is probably CapacityRegistryDao, but I still need to check. There is no new edge case. The existing tests should keep passing: a query that finds a row returns the entity with a null lastHash preserved, a query with no row returns null, and the statement is released in both cases.